Several Robolectric test classes that boot the App against the local replacement server each carry identical class-level hooks that start the test server before the class and stop it afterwards. These copies should be consolidated so the start/stop lifecycle is defined once. New server-backed tests then can't forget it or let the copies drift apart.

Right now YouTubeTest, AppStartTest, BannerManagerTest, MarketTest, ConfigLoaderTest and BridgesTest each declare a static @BeforeClass startServer that calls TestServer.start() and a static @AfterClass stopServer that calls TestServer.stop(). Each also imports AfterClass and BeforeClass just for that. The copies are identical. The fix I want is a small abstract base in com.jalnoren that owns those two hooks, with each test extending it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after the subclass's, and Robolectric's runner should honour that too. I prefer a base class over a ClassRule here because the tests already have no superclass and the method names stay the same.

In each test I drop the now-unused AfterClass/BeforeClass imports. I keep the TestServer import, since the remaining code probably still calls TestServer for setting responses, though I should check each file compiles cleanly. Each test's own @Before setup, such as resetList, stays as it is. The existing tests themselves are the check: each should still pass, with the server up for the whole class.